Several Android version checks, including the WebView settings setup, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 16. A reader cannot tell which release each number means. The checks should name the Android release they gate on, with no change in behavior on any device.

In `WzWebView` the settings block turns on `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. It sets `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to false only when `SDK_INT >= 16`. Nothing about those numbers is wrong, but they carry no meaning on their own. The same pattern appears in other screens and widget providers: 17, 23, 29 and 30. I'll replace each literal with its `Build.VERSION_CODES` constant. For this file that is LOLLIPOP for 21 and JELLY_BEAN for 16. Elsewhere it is JELLY_BEAN_MR1, M, Q and R.

These constants are compile-time ints with the same values, so every branch keeps its current result. I won't drop checks that the project's minSdk may already make redundant. That would be a separate change, and minSdk still needs a look. The widget providers use `<=` against R, so each operator must stay exactly as it is. No new behavior needs a test. The build must compile, and the WebView settings applied on a device should be the same as before.